Weekly class reminders generated for a course land on the wrong dates. After the second week, alarms drift further out each week instead of staying on the same weekday and time. Each reminder should fire 30 minutes before that week's class.

Right now the loop over weekDiff keeps a single running classTime, seeded from alertDate, and adds 1000L * 60 * 60 * 24 * 7 * i to it on every pass. Because the offset is already scaled by i, adding it cumulatively gives offsets of 0, 1, 3, 6 weeks and so on: triangular numbers instead of 0, 1, 2, 3. The first two alarms happen to be right, which is probably why nobody noticed. The 1000L long arithmetic is fine and should stay.

I could add a fixed single week on each pass. Instead I'll keep the starting time in its own variable, firstClassTime, and compute each classTime fresh from it plus i weeks. That way no iteration depends on a value carried over from the previous one. The reminder time, classTime minus 30 minutes, and setClassTime follow automatically. A test should check that consecutive alarms are exactly seven days apart for four or more weeks.